The project is moving its RecyclerView prefetching to an external prefetch view pool library, and the old in-house prefetch and view pool packages are being dropped. The configurator for the project details screen still builds its pool, sets its per-view-type counts and ties the pool to the lifecycle through those old packages, so it will stop building once they are gone. It should use the new library and keep the same behaviour: the same counts for every view type, tag and software counts that follow the artwork, the pool bound to the lifecycle, and the content list sharing the recycler's pool.

Right now `PrefetchPoolConfigurator` has two entry points. `attachToRecycler` calls `setupWithPrefetchViewPool` on a nullable `RecyclerView` with `applyDefaults()`. That sets view types 306 and 307 to the stored `softwareCount` and `tagCount`. It then passes the result to `ChannelListMerger.attach(this, lf)`. `setupPrefetch` does the same setup with `applyPrefetchCounts`, binds the result to the lifecycle the same way, and hands `view?.recycledViewPool` to `content` so both lists draw from one pool. Both helpers are extensions on `PrefetchPoolBuilder`, and every count goes through `setPrefetchCount`.

The problem is that all of this depends on `prefetch.ChannelListMerger`, `prefetch.PrefetchPoolBuilder` and `viewpool.setupWithPrefetchViewPool`. The project is switching to the external library under `vivid.money.prefetchviewpool.core`, so those imports have to move. That library's equivalents are `PrefetchViewPool` as the receiver, `setPrefetchedViewsCount(viewType, count)` for the counts, and `bindToLifecycle` on `RecycledViewPoolBinderKt` for the lifecycle link.

I could keep the old names by writing a thin adapter with a `setPrefetchCount` extension on the new pool and a local `attach` shim. That would shrink the edit, but it would leave a second vocabulary in the code that nobody else uses. So I'm changing the receiver type of both private helpers and calling the library's own methods directly. The numbers stay exactly as they are. That covers the fixed types (1, 2, 9, 12, 14, 2050 at 1; 8 and 16 at 3; 18, 35, 7, 3 at 1; 31 at 21) and the guarded ones: 5, 10 and 205 only when their counts are above zero. It also covers 307 and 306, which take `tags.size + 1` and `softwares.size + 1` when the lists are non-empty. One thing I'm unsure about is that `RecycledViewPoolBinderKt` is referenced like an object from Kotlin. That is unusual for a file facade, and I need to check that it resolves against the library version the build pulls in. If it doesn't, the top-level `bindToLifecycle` is the fallback.

I want to keep a few behaviours. The safe calls stay, so a null `view` still skips both setup and binding. `content?.setRecycledViewPool(view?.recycledViewPool)` still runs after setup, so `content` gets whatever pool the recycler now holds, which should be the prefetch pool. The tag and software fields still keep their last value when an artwork has no tags or software, because the guards only assign on non-empty lists. That means `applyDefaults` keeps using the last known sizes. I'm leaving that as it is, not redesigning it. I also have to confirm that `bindToLifecycle` actually stops prefetching when the owner is destroyed, as the old `attach` presumably did. Otherwise a pool could outlive the screen.

Outside this file, the build needs the library dependency. Any other callers of `ChannelListMerger`, `PrefetchPoolBuilder` or the old `viewpool` extension need the same treatment before the old packages can go. That probably includes other screens that set up prefetching. I'll search for `setPrefetchCount` and the old package names across the project. The existing Russian comment above the dependent-items block can stay as it is.

A test should check the pool's configuration for a sample artwork, for example four tags and two software entries. It should find 307 at 5, 306 at 3, 31 at 21, and 5, 10 and 205 set only when their inputs are positive. A second case should run an artwork with no tags after one with tags and confirm that 307 keeps its earlier value. It should also check that `attachToRecycler` with a null view doesn't crash. Finally, after `setupPrefetch`, the content recycler's pool should be the same instance as the main recycler's, and destroying the lifecycle owner should end prefetching.